On the notice Q&A screen, two things go wrong when a user writes in the answer/question box. If they tap submit on an answer without picking a question from the list, a hint toast appears, but the request is still sent with no question chosen. Also, whatever they typed is wiped as soon as any reply arrives, even after a network error or a rejection. The request should not be sent until a question is chosen, and the typed text should stay unless the submission succeeded.

In the answer task's onPreExecute, the code shows the loading view and, if curFeedbackID is empty, shows the "请在列表中点击选择一个问题" toast. Nothing stops the task, so doInBackground still runs with an empty curFeedbackID. Both onPostExecute handlers, for submitting an answer and for submitting a question, call et_qa_content.setText("") before they even look at the reply. So a "network_error" reply or a "false|..." reply throws away what the user typed.

For the first problem, I cancel the task from onPreExecute. Calling cancel(true) there should mean doInBackground never runs, and probably onCancelled fires instead of onPostExecute. That means nothing else hides the loading view, so I hide it myself right there. I could move the empty check to the click handler, but keeping it in the task is simpler because the existing toast is already there. For the second problem, I move the clear into the arr[0].equals("true") branch in both tasks, next to the success toast and the AsyncGetQA reload. I also update the comment to say the input is cleared only once the answer is taken.

The "false" case with no message still shows nothing, and I leave that as it is. Tests should check three things. An answer submit with no question chosen sends no request and leaves the loading view GONE. A failed reply to either submit keeps the text in the box. A "true" reply clears the box.